The version-update loading composable, and several sibling composables (the live dot, the game loading screen, another VersionUpdateLoading variant), type their modifier parameters and locals with a project-local `Modifier2` and default them to `ModifierCompanion.INSTANCE`. Callers that pass a standard Compose `androidx.compose.ui.Modifier` cannot pass it straight in. The result is two parallel modifier types. These composables should accept and work with the standard Compose `Modifier` and default to its companion, so they can be used like any other Compose component.

Right now `VersionUpdateLoading` takes a `Modifier2` parameter. When the defaults flag bit is set on the executing path, it substitutes `ModifierCompanion.INSTANCE`. It then passes the value through `SizeKt.fillMaxSize` and `ModifierUtils.materialize` and stores the result in `Modifier2` locals. The composition logic, meaning the restart group, the `shouldExecute` check on the changed flags, tracing, and the measure policy from `BoxKt.c`, has nothing to do with the modifier's type. So the problem is only the type at the signature and the local declarations.

I'll switch the import to `androidx.compose.ui.Modifier`, retype the parameter and the two locals, and use `Modifier.Companion` as the default. Keeping `Modifier2` and adapting at call sites would just spread conversions around. A wrapper overload would leave two entry points with the same function key meta. Neither is worth it when the standard type is what callers already hold. This only compiles if `SizeKt.fillMaxSize` and `ModifierUtils.materialize` accept and return the standard `Modifier`, and I still need to check that. The same edit goes into the other VersionUpdateLoading file, `LiveDotComponent`, and `GameLoadingScreen`. In `GameLoadingScreen` the private body and its forwarding helper change along with the public composable. Any remaining `Modifier2` users elsewhere need a look.

The default substitution should still happen only when the body executes, and the flag handling stays exactly as it is. A test should call `VersionUpdateLoading` with no modifier and with a caller-supplied `Modifier`, and check that the box fills the available size both times. It should also check that a skipped recomposition does not re-run the body.